The compass gets stuck after a quick turn. Any reading more than the jump limit away from the smoothed heading is thrown away as a glitch. If the user really swings the phone round by more than that, every later reading is also "too far", so the needle never moves again until the compass is reset. Single stray readings should still be ignored. But when several far readings arrive in a row, the compass should accept that the phone has turned and show the new heading.

Right now `steady` works out the short-way gap between a reading and `lastDegrees`. If the gap exceeds `JUMP_DEGREES`, it returns false, which leaves the heading unchanged and sends no event. Nothing ever lets a far reading through. After a genuine turn past 35 degrees, the smoothed heading stays at the old value and each new reading is measured against it. Every one is dropped, so the compass freezes. Only the NaN path, which the reset probably leads to, takes a reading as it is.

I'll add a counter of far readings dropped in a row and a threshold of three. The first two far readings are still dropped. At the third, the heading is set straight to that reading and the counter is cleared. I snap to it rather than feeding it through `SPEED` smoothing. Easing at 0.15 per reading across a gap of a hundred degrees or more would lag badly, and the whole point is that the old heading is no longer trusted. A near reading clears the counter before the usual smoothing, so an isolated glitch between good readings never adds up to a turn. The NaN branch also clears the counter, so a count left over from before a reset can't make a turn happen early.

The class comment should say that far readings are dropped only until a few in a row show a turn. The test should take a first heading at 90 after a reset, then send two readings at 200 and expect them to be ignored. The third should give a heading that differs from the first by 110, which shows it was taken as is rather than smoothed.